In the analysis selection wizard, choosing an analysis, going Back and then Next again makes the selected analysis wizard get its pages added a second time, which probably duplicates pages or breaks navigation. Pages should be added only once per wrapped wizard.

MyWizardNode wraps a wizard that already exists, and isContentCreated always returns false. The comment says that false tells the selection page the wizard's pages still need adding. Because the answer never changes, the selection page probably treats the node as fresh every time it computes the next page, and calls addPages again after every Back and Next. That is the likely source of the repeated pages.

The fix is to report content as created once the wrapped wizard has pages, by returning wizard.getPageCount() > 0. That puts the state in the wizard itself, so I need no separate flag in the node that could drift out of sync. One edge case: a wizard that adds no pages keeps reporting false, which is harmless. I update the class comment to match. A test should go Next, Back, Next and check that the page count stays the same.